The Start runner prints what the live wallpaper drew as a shadow bitmap description, which only names a drawable resource and proves no pixels were painted. It should run with real rendering and print the actual colour the wallpaper painted.

Start launches the app under Robolectric, prints the launcher screen's text views, then prints SBLiveWallpaperTest.drawn(). Today drawn() returns the shadow bitmap's description string, which only says that something like drawable/wallpaper_hdpi1 was drawn. The wallpaper tests are moving to native graphics: drawn() will read the centre pixel of the 480 by 800 surface and return an int, and the assertions will compare it against the GradientDrawable's colour. So Start has to follow that change. Concatenating the int would print a signed decimal, which is hard to read, so I format it with Integer.toHexString and a leading "#".

The pixel is only real if Start also runs in native graphics mode. In the legacy mode, drawing does not reach the bitmap, and the printed value would mean nothing. So I annotate the Start class with @GraphicsMode(NATIVE), as SBLiveWallpaperTest is. Start asserts nothing, so the LauncherTest and SBLiveWallpaperTest checks are what pin down the behaviour.